The bottom navigation bar still reads each item's label and icons as ready-made values on BottomBarItem. The item model now holds string and vector resource ids instead. The bar needs to resolve those ids so labels follow the current locale and the icons still render.

NavigationBarItems currently passes item.name, item.icon and item.selectedIcon straight into BottomBarIcon, and passes item.name into BottomBarLabel. The model no longer carries a resolved label or ImageVector. It carries nameRes, iconResId and an optional selectedIconResId. Resolving them inside the composable means the label comes from stringResource at composition time, so it follows configuration and locale changes. It also keeps Android resources out of the model. I could have BottomBarIcon take ids directly, but resolving at the call site keeps that helper unchanged, and it may have other callers that still need a look.

selectedIconResId is nullable, so I map it with let into ImageVector.vectorResource and pass null when it is absent. This keeps BottomBarIcon's existing handling for a missing selected icon. The label string serves both as the icon's content description and as the label text. I need the stringResource, vectorResource and ImageVector imports. A test should check that an item without a selected icon still renders, and that the displayed label matches the string resource.